The image-loading helper that view holders call for avatars has an unclear name, SKPHeteroautotrophicUnharnessUtil. The animator helper has the same problem. This makes the holders hard to read and maintain. They should refer to these helpers by names that say what they do, with no change in behaviour.

In RedPacketWallHolder, showRedAcAdapterHolder loads the user's avatar into head_iv through SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage, and only when bean.getUser() is non-null. The class name says nothing about its job, which is probably to wrap Glide for circle and round image loads. The utility is being renamed to GlideLoadUtil, so this holder's import and its call site need to point at the new name. The getInstance singleton access, the loadCircleImage signature and the null check on getUser all stay exactly as they are.

I would rather rename than add a thin wrapper or alias. A wrapper would leave the unclear name in use across the project. The same update is needed in every holder that uses the helper, including the one calling loadRoundImage with radius 18. The animator helper is renamed to SvgaImageUtils where it is used. Whether any other callers remain still needs a look. Compilation is the main check. A light test could confirm that the avatar still loads into head_iv, and that the name and money text bind unchanged for both modes.